The dialog and widget classes are noisy to read. Every findViewById result is cast by hand even though the target type is already declared on the left. Layout parameters are built from the bare numbers -1 and -2, so a comment has to explain what they mean. Some locals have names that say little or are borrowed from another class, such as a multi-select dialog held in a variable named after single-select. I want this cleaned up across the dialogs and custom views so the code says what it means. Behaviour must stay exactly the same.

In MultiSelectDialog, the builder's create() method and the adapter's getView() look up every view with an explicit cast: (TextView), (CheckBox), (Button) and (ListView). The item click listener does the same for the row's checkbox. The generic findViewById infers the return type from the assignment target, so these casts add nothing. They also hide the one place where a cast does carry information. One is View.inflate returning a View, which stays as (ViewGroup) because the result is assigned to a local declared as ViewGroup.

The list height logic builds LinearLayout.LayoutParams from -1 for the width. The height is SizeUtil.dp2px(context, 220) when datas.size() is 5 or more, and -2 otherwise. A comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are the same, so layout is unchanged, and that explanatory comment can go. The comment about the 220dp cap at 5 items still describes real behaviour, so it stays.

The local dialog variable is named ssDialog. That reads like a copy from SingleSelectDialog, where the name fits. Here I'll call it dialog, matching the other builders such as ExpressNoInputDialog and the upgrade dialogs. The rename has to reach every use: the cancel and confirm listeners call dismiss on it, and the tail of create() sets canceled-on-touch-outside, sets the content view and returns it. The anonymous listeners capture it, and it is already final, so capture is fine. I need to check nothing else inside create() shadows or collides with a local named dialog. The listeners take View v, not a DialogInterface parameter named dialog, so there is no clash. The order stays the same: dismiss runs before the positive or negative listener.

The same cleanup applies to the sibling classes. SingleSelectDialog gets the cast removal and the named layout constants, but it keeps ssDialog because the name fits there. ExpressNoInputDialog, UpgradeProgressDialog, UpgradeNoticeDialog and CommonItemView get the cast removal. In UpgradeProgressDialog's onAttachedToWindow, the single-letter m, d and p become windowManager, display and lp. In ActionSheetBox, the child-index casts from getChildAt must stay, because getChildAt returns View. Only the unclear name shader becomes panel.

In CommonItemView, initAttrs reads typed attributes with raw indices 1, 2 and 8. Those should become the generated R.styleable.CommonItemView_* constants. Raw indices silently break if the declare-styleable order changes. I should confirm each constant resolves to the index it replaces, otherwise this becomes a behaviour change rather than a rename. I'll check this for the visible ones and for any further reads below them.

The cast removal relies on the generic findViewById signature. That needs a compileSdk of at least 26, which probably already holds, but I'll verify it in the build config. A wrong declared type now fails at the assignment rather than at an explicit cast. Either way it is a ClassCastException at runtime, so nothing changes there. There is no logic to test. The checks that matter are that the module compiles, that a multi-select dialog with fewer than 5 and with 5 or more items lays out the same as before, that cancel and confirm still dismiss and then call their listeners, and that CommonItemView still applies its left image, left-image visibility and right-image visibility attributes from XML.